The marathon race date picker lets a user pick a day that does not exist in the chosen month, and the field then shows an invalid date such as "2025-02-31". This invalid date is what gets submitted later. Confirming the picker should always give a real calendar date.

Today the day wheel wvDay always lists 1 to 31, whatever the month. The OK handler formats the year, month and day straight from the wheel indexes into etPlanPbAimsTimeMara. So picking February and day 31 writes "2025-02-31". The submit handlers read the date back from that text, so the bad value probably travels on.

One option is to rebuild the day wheel each time the month or year changes, but that means wiring change listeners into the picker. The smaller fix is to clamp the day when OK is pressed. I take the lesser of the chosen day and getDay(year, month), using the same year and month expressions as the format call. I still need to confirm that getDay returns the month's length and handles leap years. The comment next to initDay must be updated to describe the clamping. A test should check that Feb 31 becomes 02-28 in a common year and 02-29 in a leap year, that April 31 becomes 04-30, and that a valid day like 15 stays unchanged.